The light reset screen has several user-facing faults. A wrong password shows the generic reset error instead of saying the password is wrong. After a connection timeout, the refresh indicator keeps spinning, and back and help stay hidden. A checked light loses its check and orange icon when it is scrolled off screen and back. In super reset, finishing a light removes the wrong entry from the list. Leaving the screen while a light is connecting leaves a Wi-Fi receiver registered. The screen should report errors accurately, recover cleanly, and not leak receivers. Tests should pin each of these behaviours down.

The wrong-password failure path in ResetFragment chooses a toast based on isWrongPassword. Both branches show R.string.error_reset, so the check has no effect. That branch should show R.string.wrong_password, and the existing test that expects error_reset after a bad password should expect wrong_password instead. The same failure path restores mBack but not mHelp. I will make it restore both, as the success path already does.

The timeout runnable is the main problem. connectTimeOutRunnable sends message 11, and by its own comment that only turns on the refresh indicator without starting a scan. It also dismisses the dialog and disables OK, but it never shows back or help again and never clears the adapter selection. The result is a spinner that never stops and no way to navigate away. I will have it call service.startScan() before sending message 11, so that scan results end the refresh. I will also have it show mBack and mHelp and call mAdapter.resetPos(). The timeout test can then idle, assert the SwipeRefreshLayout is not refreshing, and assert that include_top_back and include_top_help are shown and clickable.

Teardown currently nulls mWiFiStateChangeDetailReceiver and then calls unRegister(). Unregistering probably goes through that field, so the receiver likely stays registered. Any pending timeout runnable also stays posted after the view is gone. I will call unRegister() first and remove connectTimeOutRunnable from mHandler, then clear the field and detach the service handler. The test for this goes through Welcome and DuctLeader and starts a connect with a seeded scan list. It presses Home, destroys the activity, then idles well past any timeout. It finally asserts that no registered receiver is a WiFiStateChangeDetailReceiver. The scan list is a mutable ArrayList because the app may clear it, just as the system list can be cleared.

For scrolling, ResetLinkedAdapter.getView always resets a row to light_white and unchecked. A recycled row therefore drops the selection even though mPos still holds it. getView should instead derive the icon and check state from position == mPos, using reset_light_oranage for the checked row. For that to hold, unchecking must set mPos to -1. Otherwise a row the user unchecked would come back checked after scrolling. The test builds twenty lights and checks the first one. It scrolls to the end and back, then asserts the first row still reads "iTwinkle WiFi 01", is checked, shows the orange drawable, and that OK is still enabled.

Super reset is subtler. In that mode, getView places the AP entries first and the lights after them, but getItem indexes mLightList directly. On success the fragment calls mLightList.removeLight(mAdapter.getCheckPos()). That position counts the AP rows, so it points past the intended light or at the wrong one. I could correct the index by subtracting the AP count at the call site. It is cleaner to remove the chosen Light object itself, via getLightList().remove(mAdapter.getCheck()), so the position mapping no longer matters. I will also make getItem map positions the same way getView does, so the two cannot diverge.

The super-reset test advances three times through the next button. It scans one light plus the access point, and picks row 1, which is light 03 after the AP row. It waits for the dialog's OK button, clicks it, and asserts that LightList is empty. With the old index-based removal, that assertion should fail.